Saving an image through FileUtils leaks streams whenever the save fails. If opening the output file or writing to it throws, the input and output streams stay open. The file descriptors should be released on every path, not only on success.

Today the method declares `bis` and `bos` without initial values and opens them inside the try block. Closing them is probably left to the success path in that block. When a `FileNotFoundException` or `IOException` is thrown, the catch blocks only log and the method falls through to `return false`, so whatever was opened stays open. I am adding a finally block that closes `bos` and then `bis`, each guarded by a null check. This keeps the current catch blocks, their log messages and the return value as they are. For the finally block to read the variables, they must start as null. Closing a stream that is already closed does nothing, so a double close after success is harmless. The finally block swallows an `IOException` from close, because the outcome is already decided by then.

One edge case is `FileOutputStream` failing to open. In that case `bos` is still null and only `bis` gets closed. Closing `bis` also closes the caller's `inStream`. That is probably already true on the success path, but it needs a look. A test should force a failure during the write and check that both streams end up closed. A second test should check that a successful save behaves as before.